Returns for the 2011 exercise are being handled wrongly by the Y81 bank-account validation. Their account holds only entity-office-dc-number, with no IBAN country prefix. So a complete 2011 account with status 255 is flagged as incomplete because it is shorter than 29 characters. It also draws the 100P494 warning because there is no dash at position 2. Both checks should accept a well-formed 2011 account and keep their current behaviour for every other exercise. This stops valid 2011 declarations from getting false errors and warnings.

Today the incompleteness check treats Y81 as incomplete when its status is 255, its trimmed length is under 29, and some payment or refund option needs it (FORMADEVC equal to "1", Y41 true, FPAGOC equal to "2", among others). Further down, the code reads Y81 at position 2 and expects a dash. If Y81 is shorter than 3 or has no dash there, it raises 100P494 as a warning when YDEVOL is positive. Both assumptions come from the IBAN layout, where a country prefix comes before the rest. A 2011 account has no such prefix, so it fails both checks even when it is valid.

I'll work out once whether the exercise is 2011 by reading the EJERCICIO partida through sesion.getOperaciones().obtenerPartidaString, and keep the result in a local cuenta2011. The incompleteness threshold becomes 23 for 2011 and stays 29 otherwise. The dash check is skipped completely for 2011, because there is no country code in front to separate. I prefer scoping this to the exercise over loosening the thresholds for everyone, because other years must still require the full IBAN-style value. I declare the flag before the first check so the later dash check can use it too. I should confirm the second block runs in the same method scope, and that the early return for EsWeb still happens before either check.

Tests should cover these cases:
- A 2011 Y81 of 22 characters with status 255 and FORMADEVC "1" is still incomplete, and one of 23 characters is not.
- A non-2011 Y81 of 28 characters is still incomplete.
- A 2011 Y81 with positive YDEVOL and no dash gets no 100P494.
- A non-2011 Y81 without a dash still gets 100P494.